The mock exam screen has no visible countdown. Candidates sitting a timed practice test cannot see how much time is left, so the exam does not feel like the real thing and they can run out of time without warning. The exam should show the remaining time as mm:ss with a clock icon in a small rounded chip, in the app's accent colour, consistent with the rest of the exam UI.

UiSupportUtils collects static composable helpers that are called through their lowered argument order. An example is the result hero wrapper, which casts an @Composable block to (Composer, Int) -> Unit and invokes it with the supplied composer and changed flags. The mock exam's restart lambda probably expects a countdown helper reached with (remaining, changed, composer), so I am adding a @JvmStatic CountdownChip with that exact parameter order and the same cast-and-invoke pattern. Reordering the parameters would break that caller. The chip is a Surface with RoundedCornerShape(50), which gives a pill shape, coloured AppColors.accent at alpha 0.1. Its inner content goes to CountdownChipContent, passing remaining and AppColors.accent, so the icon and mm:ss formatting live in one place and are not duplicated here.

I need to confirm that CountdownChipContent in app.galvilio.ui accepts (Int, Color) and handles edge cases: zero seconds, values of an hour or more, and negative remaining. A test should check that 0 and 59 seconds render correctly, and that the restart lambda reaches this helper with the argument order intact. A separate comment in ComposeLambda is also being corrected so that it refers to the issues card.